The forgot-password screen shows and hides its loading dialog through single-letter calls, `a(...)` and `b()`, whose meaning is unclear. Sibling activities use the same pattern. They should read as ordinary dialog show and dismiss calls, so readers can tell what happens when the verify-code request starts and ends.

When the user submits the code, the activity calls `loadingDialog.a(getSupportFragmentManager(), "tag")`. It then reads `verifyCodeEt`, builds the `TreeMap` and sends "sms/checkCode". In `onResponse` it calls `loadingDialog.b()` before checking `isSuccess()`, so the dialog goes away on success and on failure. From the call shapes, `a` with a fragment manager and a tag is probably the standard show, and `b()` is probably a dismiss. I want the names to say that: `show(getSupportFragmentManager(), "tag")` and `dismissAllowingStateLoss()`. I'm choosing the state-loss-tolerant dismiss because the callback arrives asynchronously. The activity may already have saved its state by then, and a plain `dismiss()` can throw in that case.

The flow itself stays the same: same tag, same request and parameters, dismiss still before the success branch. The other activities with the same show/dismiss calls need the same renames. That includes `EditAddressActivity`, `PackActivity`, `PwdResetActivity`, `GetBonusListActivity`, `CartBonusListActivity` and `ProfileSettingActivity`. A test should check three things. The dialog is shown when the check starts. It is gone after both a successful and a failed "sms/checkCode" response. A response that arrives after `onSaveInstanceState` does not crash.